ItemClickListener only handles its fixed adapter types (attendance, question grid, question filter). A plain ListView has no way to route a row tap to its OnItemClickListener through it. Clicks from such lists should reach the ListView's item-click listener, with correct positions when header views are present.

Right now ItemClickListener switches on `type` and casts `obj` to a concrete adapter. Each branch reads its own data and calls its own callback, like QuestionFilterAdapter's filterSelected. Any type outside those branches does nothing. I want a fallback branch where `obj` is a dispatcher holding a ListView, and the click goes to that ListView's onItemClickListener. I'm using a catch-all `else` instead of another numbered type so any other adapter can opt in. The doc comment listing type values probably needs updating too.

The catch is header views. ListView positions include headers, so the position I pass must be headerViewsCount plus the adapter position. The id stays the raw adapter position. Nothing guards against a missing onItemClickListener, so a null listener probably throws. I still need to check how the dispatcher is wired in the other files. A test should confirm that with one header, tapping adapter row 0 gives position 1 and id 0.